Several fields on the shared SDK configuration object are named for something other than what they hold. The field read for the device id is named like an SDK name, the test-environment switch is named like a generic network flag, and the field used as the first-install version is named like a device id. Each should be named for what it actually holds, with no change in behaviour, so readers stop misreading or misusing them.

Right now DataAgent loads the persisted `__did` from CacheStore or FileCache into `SdkConfig.sdkName`, or creates a random one there. FidManager, ConfigLoader and the payload builders send that value as the device id. HttpClient.isTestDevice compares `testDevices` against `sdkName` and, on a match, sets `networkFlag = 0`. Its own log line calls that value `__environment`, and the V3/V5 URL selection switches to the test prefixes when `networkFlag == 0`. The `__first_version` property is read from `deviceId`. None of these names says what the field holds, so anyone touching this code has to trace it to understand it. A comment would not fix that, so I am renaming the fields to match their content.

This is a pure rename. The stored keys like `__did`, the payload keys and the URL logic stay the same. Every reader and writer has to move together: DataAgent, HttpClient, FidManager, ConfigLoader, both test classes, and probably other callers that still need a look. In DataAgentTest, the fid lookup key and the `test_devices` entry switch to the device-id field. The `finally` block must restore the environment field to 1, because a matched test device flips it to 0 and that state would otherwise leak into later tests. The tests should keep pinning that `__did` equals the config device id and that matching a test device selects the test URL and sets the environment to 0.